The logging helpers in GdtDmpManager are hard to read and draw compiler warnings. The warn and error methods take parameters named fg and fgMessage, which say nothing about what they hold. The line lists that come back from the printer are used as raw types, and each element gets an explicit String cast. The private activation method also starts with a capital letter, against Java naming convention. I want clearer parameter names, typed lists and conventional method naming. Logging output and behaviour must not change, because people rely on the current log layout when they debug.

Today `warn(String fg, String fgMessage)` prints a top border and a "Method:" line. If the message is non-empty it also prints a divider and each line from `printer.toLines(fgMessage)`, then the bottom border. `error(Throwable e, String fg)` follows the same layout, but it gates the throwable's lines on `fg` being non-empty, and its comment says so. The log method higher up builds `List list = printer.toLines(msg)` and casts each `list.get(i)` to String. The lifecycle callback calls `AppActive(activity)` on every resume of the launcher activity. None of this is broken at runtime. The raw `List` causes unchecked warnings and needs casts, and `fg` is an opaque name for what is really the method label.

I'll rename `fg` to `method` and `fgMessage` to `message`, and update the comment in `error` so it still describes the condition correctly. I'll type the locals as `List<String>` and drop the `(String)` casts. I'll rename the private `AppActive` to `appActive` and update its one call site in the resume callback. The `log("AppActive", "")` label stays as it is, so the emitted text doesn't change. Typing the locals only compiles cleanly if `toLines` in LogPrinter returns `List<String>` for both the String and the Throwable overloads. That needs a check. If it still returns a raw List, the assignment just brings the unchecked warning back, and the signature should be fixed there as well. The companion helper in TtAppLogManager gets the same treatment for `splitContent`, so the two log helpers stay consistent.

Renaming parameters doesn't affect callers, since Java binds arguments by position. `appActive` is private, so renaming it only touches this file. I'm deliberately leaving the existing behaviour alone. `error` still keys on the method name rather than on the throwable, and the output strings, prefixes and borders stay identical. Changing any of that would be a behavioural change and is outside a cleanup like this.

A test should capture the log output for warn with an empty message and with a multi-line message, and for error with an empty and a non-empty method. It should assert the same sequence of border, "Method:" and content lines as before. A separate check should confirm that resuming the launcher activity still triggers the activation path and logs "AppActive".